When a cook opens a chef from the cook "my chefs" list, the chef detail screen hits the wrong endpoint. It loads the on-site chef detail instead of the cook chef detail. Favouriting from that screen also has no cook-side endpoint. The cook chef detail, its menu, comments and favourite toggle should load and act against the cook service. On-site chef detail must keep working.

Right now the constant CHEF_DETAIL in ApiUrls points at the COOK-prefixed "chef/detail" path. That path is what ChefDetailRequest uses for the on-site chef flow. The cook flow's endpoints all sit under the APP300 prefix (GetChefList, ChefComment, GetMenu), but ChefDetailActivity has no APP300 detail or favour URL to call. I want CHEF_DETAIL to mean the APP300 "ChefDetail" endpoint, consistent with its APP300 neighbours. To do that I rename the on-site one to ONSITE_CHEF_DETAIL, which matches ONSITE_CHEF_COMMENTS, and add FAVOR_CHEF beside it. Keeping CHEF_DETAIL under its old meaning and inventing a new name for the cook one would leave the naming inconsistent.

The rename means every existing CHEF_DETAIL caller has to be moved, so ChefDetailRequest switches to ONSITE_CHEF_DETAIL. I still need to grep for any other users. ChefData probably needs the fields the APP300 response carries, such as securityIDCode and commentItemCount. A test should log in as a cook, open 张大勇 from MyChefActivity, and check that the detail and comments load. It should also toggle favour and confirm the server state changes.